The keyword picker screen, KeyWordsActivity_1_2, is wired to click, group-click and child-click handling that belongs to the keyword detail screen. Its five groups (hotel brand, district, business area, traffic, popular places) decide which entries appear as already selected by reading selectedBrands, selectedDistricts and similar fields. Those names do not match the selection lists the screen's caller now keeps. The screen should have its own click handling and should mark entries selected from the caller's current lists, so that reopening it shows what the user actually picked.

Today the screen builds its page listener from KeyWordsDetailClickListener and gives the expandable list a GroupClickListener and a ChildClickListener. Those handler classes carry no screen-specific name, and the first one is clearly tied to the detail screen. When the groups are built, each index from 0 to 4 walks one ConstantUtils source: hotelTxt1, place2, place1, traffic1 and poi. Each item goes into selected or unselected depending on whether a matching list on act contains it. That split is what the adapter uses to show the ticked items first. The lists it checks are selectedBrands, selectedDistricts, selectedBusinessAreas, selectedTraffic and selectedPois.

The problem is that this screen depends on another screen's handlers and on field names that no longer describe the state it works against. I want the screen to own its listeners, so I will point it at KeyWords12ClickListener, KeyWords12GroupClickListener and KeyWords12ChildClickListener. Each is constructed with this, the same way as before. I could keep reusing the shared detail handlers and branch on the calling activity, but the naming suggests each screen is getting its own small listener class. Branching would keep both screens coupled.

For the selection check I will read keywordList, dateList, cityList, starList and priceList from act, in place of the old fields, one per group index. The pairing of these names to the groups is not obvious: a date list for districts and a price list for points of interest look odd. I need to confirm on the holder of act that each list is the one its child-click handler writes into for that group. Otherwise a selection will land under the wrong header. The contains checks rely on FilterItem equality, so I also need to check how FilterItem compares instances.

The three new listener classes must exist and reach back into this activity, and the detail screen's own handlers stay with it. A test should open the screen with a few items present in each of the five lists. It should check that exactly those items fall into the selected part of their own group, that a click on a child updates the matching list, and that group clicks still expand and collapse.